The test helpers make results depend on test order. Once one test points the server setting at a dead port, a later test in the same JVM can find AppConst.SERVER_URL stuck on that dead address. Tests should see the stub server regardless of order. Tests that wait for background work also always sleep the full fixed time, even when the result arrives early. They should stop waiting as soon as the result is there.

Today `unreachable()` opens a `ServerSocket` on port 0 to get a free local port and points the setting there. The setting is probably read once when AppConst is first loaded. Classes stay loaded across tests in one JVM, so if the first touch of AppConst happens after `unreachable()`, SERVER_URL is fixed to the dead port for every later test. My fix is to call `start()` first and read `AppConst.SERVER_URL` before redirecting the setting. That forces the class to load against the stub server. Resetting a static constant by reflection would be more fragile. I still need to check how the rest of `unreachable()` uses the stub URL it reads. A test's setUp can pin this by asserting that `start()` returns the same value as `AppConst.SERVER_URL`.

`idle(millis)` currently sleeps 20 ms and idles the main looper 20 ms on each step until the time is used up. I'll add a variant that takes a `BooleanSupplier` and checks it before each step. It returns the condition's final value, so callers can assert on it. If the condition already holds, the loop never runs. `idle` becomes that variant with a condition that is always false, so its behaviour stays the same. The unused `Duration` import goes.